On the missed-call message screen, the tag and date filter popups do not drop down from the filter bar the user just tapped. They are anchored to a view that the hosting activity hands in, the parent of its title. Because that anchor is held in a static field shared by every instance of the fragment, it can also end up pointing at a view from the other screen. The wanted outcome is that on the missed-call screen both popups open directly under that screen's own filter bar. On the history screen they should still open under the player area.

Today `MessageNotifyFragment` anchors both filter popups to the static `tagLine`. This covers `tagWindow` in `chooseFiltrateTag` and `dateWindow` in `chooseFiltrateDate`, both on the first show and when an existing window is shown again. `MessageNotifyActivity` fills that anchor by passing `(View) msgTitle.getParent()` through `newInstance`, so on the missed-call screen the popups hang off the title area instead of the filter bar. `tagLine` is static, so whichever host last built a fragment decides where every fragment's popups appear. It also keeps a reference to a view from an activity that may already be gone. In the history host, the intended anchor is probably the player line.

I would rather not juggle what each host passes into the static field. The fragment already knows its own filter bar, `filtrateTagLL`, so it can choose the anchor itself. When it runs inside `MessageNotifyActivity` it uses `filtrateTagLL`. Otherwise it falls back to `tagLine`. I'll put that choice in one small helper and call it from all four `showAsDropDown` call sites, so the tag and date popups behave the same. The activity then no longer needs to pass a view or a null second argument. It can call a one-argument `newInstance(deviceId)`. That overload may not exist yet, so I need to check the factory methods and add it if it is missing.

The tag-picked callback calls `cloudAndSDFragment1.setMsgTag(msgType)` behind a null check today. I'll gate it on the same host test instead, so the missed-call/history split lives in one place. That assumes the history host always supplies `cloudAndSDFragment1`. I still need to confirm that against the history host's construction path, because an unguarded call would crash if it were ever null there. The reused-window path matters here: `onPause` dismisses the popups and clears their fields, but while a window survives it must still re-show against the correct anchor. Routing both the create and the reuse paths through the helper covers that. `tagLine` is still static after this change, but the missed-call screen no longer reads it.

A test should open the missed-call screen and check that the tag and date popups both appear directly below the filter bar. It should check this on first open and again on a second open, where the window is reused. It should also open the history screen, and confirm there that the popups still drop below the player and that picking a tag still updates the cloud/SD fragment. Finally, it should open the missed-call screen first, then the history screen, and confirm that neither one's anchor leaks into the other.